While our own GPU timers are supported, the game's frame timer query is still begun every frame in renderFrame but never ended, because we skip endProfile. This leaves a query open, and the next frame begins it again. The vanilla query should be neither begun nor ended, frame after frame, while our timers are active.

Right now the mixin wraps only TimerQuery.endProfile in renderFrame. When GpuTimers.supported() is true it returns null instead of calling through, so no frame profile comes out. beginProfile still runs unchanged. So every frame starts a query that nothing ever finishes. The second frame then calls beginProfile again on a query that is still open, which is probably an error or a leaked GL query. The simplest symmetric fix is a second WrapOperation on beginProfile in renderFrame, using the same GpuTimers.supported() condition, that calls the original only when our timers are unsupported. That keeps begin and end paired in both modes. It is better than letting begin run and ending it ourselves, because that would spend a GPU query each frame that nobody reads. The class doc should now mention both calls.

The test should call the begin and end wrappers directly, through reflection, on a real TimerQuery across at least two frames. Each operation forwards to the real beginProfile or endProfile. The end wrapper should return null every time, and nothing should throw on the second frame's begin.